The activity's replay, record-dialog and recording entry points are being given names that say what they do, and the old names are going away. The playback task's OK-key menu must keep replaying, opening the record dialog and starting recordings exactly as now.

PlaybackTask switches on the chosen menu entry. Case 0 replays the programme, falling back to a TitleKey titled "Recording" for the start and end times when no title is known. Case 1 opens the record dialog, with displayTitle taken from title2.rawTitle when there is one. The default branch starts a recording with the String value as the channel id, then refreshes epgGrid. Nothing here is broken. PlayerActivity's methods are being renamed to replayProgramme, showRecordDialog and startRecording, so this caller has to follow or it won't compile. A forwarding alias under the old names would leave two names for one action, so I'd rather point every caller at the new names.

The arguments, the fallbacks and the branch structure all stay as they are. ItemClickListener gets the same startRecording rename, and its grid refresh call becomes epgGrid.refresh(). Other callers of the old names probably exist and still need a check. A test should confirm that each branch reaches the intended method with the same arguments, and that the grid refresh happens only in the default branch.